When the account logs in on another device, the old token stops working. The app is meant to log the user out when the My tab's request reports this. But if the user taps My and switches to another tab before the answer arrives, the stale token stays stored and the app still acts logged in. The logout should happen whichever tab is showing when the answer comes.

The My tab asks the server for user data with the stored token. When the server answers that the token has been replaced, the app is meant to clear the token and go to the logged-out state. The likely cause of the bug is that this handling runs inside the fragment's callback and is skipped once the fragment is no longer attached. It probably checks getActivity() or isAdded(), or the request is cancelled when the fragment leaves. So a quick tab switch drops the answer, and the token is never cleared. The fix I want is for the logout step to run against application-level state, not the fragment's views. View updates can still be skipped when the fragment is gone, but clearing the session must not be. I need to check where the token-expired branch lives, and whether other tabs share it.

The test logs the same account in directly against the login endpoint, which replaces the token. It then clicks tab index 2 and runs executePendingTransactions, clicks back to tab 0 and flushes again. Finally it waits up to 5000 ms for the "token" preference to become null. This pins down that leaving the tab does not cancel the logout. The existing checks for the logged-out My tab should keep passing.